After a row is removed from the commodity search list, tapping "add to cart" on any row below it reports that row's old position. The wrong product ends up in the cart, or the handler may get an index past the end. Each row should report its current index after removals.

Right now removeAt drops the same index from dataList and viewList, but each NormalCommodityItem captures the final constructor parameter position inside its click handler. A row therefore keeps calling AddToCart with the index it was built with. Once an earlier row is gone, every later row is off by one, so the listener looks up the wrong entry in dataList, and for the last row that index probably no longer exists. Rebuilding the later views would also fix this, but it throws away cart-button state such as the selected image. I'd rather give the item a mutable position field with a setter, have the click handler read that field, and have removeAt renumber the views from removeIndex to the end.

The existing guard stays as it is. An index at or past the end is ignored, and a negative index still throws IndexOutOfBoundsException from the list remove. Removing the last element makes the renumbering loop do nothing. Anything else that inserts or reorders views, such as setList, still needs a look to confirm that it keeps positions consistent. A test should remove a middle row, click a later row, and check that AddToCart receives its new index. It should also check that out-of-range removals leave both lists and all positions unchanged.